Animation groups never advance. When a group of child animations is launched, nothing moves a child's value from frame to frame, and the group's running state is never cleared. Each frame should bring every unfinished child to the value for the time elapsed, measured from when that child started and divided by the system animation duration scale. Changing the scale should restart the children. A scale of zero should jump them straight to their end values. The group should report itself running only while some child has not yet reached its end.

The continuation in IconPickerContinuation dispatches on a state number, and no branch handles the per-frame tick of an AnimationGroup. The group already carries what a tick needs: its child list, a startTime that begins at Long.MIN_VALUE, the refreshChildNeeded state and the isRunning state. No code reads those fields on a frame. I am adding a state 5 branch that takes the frame time as its argument. Its receiver holds the last recorded animation value, its extra is the group, its target keeps the last duration scale seen, and its callback supplies the frame's coroutine context.

The scale comes from ScopeRunner.durationScale. I am exposing it as frameId so this branch can read it. If startTime is still Long.MIN_VALUE, or the scale differs from the one stored in the FloatRef, I reset startTime to the current frame time, flag every child finished and store the new scale. A finished flag means the loop below, in the same tick, gives that child a new startOffset equal to the current progress time. That is simpler than recomputing each child's offset against the old scale. When the scale is zero the progress time would be a division by zero, so every child gets its source's end value and is flagged finished. Otherwise progress is (playTime − startTime) / scale, so 300 ms elapsed at a scale of 1.5 gives 200. playTime is the recorded value if there is one, and falls back to the frame time if not. Each unsettled child turns the group's armed flag off, has its holder set to its source's value at its local progress, and is marked settled once PullDetector.isPastLimit says that progress has passed its limit. isRunning is then set to whether any child is still unsettled. The zero-scale branch does not write isRunning, so I still need to look at what callers expect it to read after a snap.

To support this I need a few small additions. TimeState is the receiver type. FloatRef holds the stored scale. FrameSource supplies the context. PullDetector is a thin wrapper around CanvasDrawHelpers.isPastLimit. AnimationGroup gets armedConfigs and armed as aliases for animations and refreshChildNeeded.

Tests should cover these cases. The first tick records startTime and sets each child's offset. A later scale change restarts every child at the current progress. Scale zero writes end values. Progress is divided by the scale. isRunning turns false only after the last child settles. With no recorded value, the frame time is used as the play time.